Restart and effect lambdas across the UI implement a project-specific two-argument function interface. The Compose runtime and the coroutine machinery expect Kotlin's standard two-argument function type. These classes should implement the standard Kotlin function type so they interoperate with the runtime the same way everywhere.

WidgetLayoutEffect extends SuspendLambda2 and implements ComposableFunction2, which comes from app.functions. Other classes, such as PressDragEffect, ComposableCallSite, ContentRecomposer and the compose actions, use the same interface, some from app.functions and some from functions. Callers that hand these objects to code expecting a kotlin.jvm.functions.Function2 then depend on a parallel type. The fix that follows from the code is to implement kotlin.jvm.functions.Function2 and import it in place of the custom one. Keeping the custom interface and bridging it with an adapter would only keep the split alive.

For this file, that is the only change. The superclass, the $size, $sim and $widgetsEnabled fields, and kotlin.Unit stay the same. The migration reaches further, though. AnimationPreset's field and constructor need the new type, ScopedActionLauncher's cast needs it too, and a few compose actions still return core.Unit. Any remaining references to ComposableFunction2 still need a search. A test should confirm that a WidgetLayoutEffect instance is a Function2 and that invoking it still syncs the simulation.